In the app component, the fields that hand out the view model factory, the session manager and the preference store have the same names as the objects they provide. Because of this, every fragment members injector reads as if it were calling get() on the object itself instead of on a provider. We want these fields to be clearly named as providers, and every injector that uses them brought in line, with no change to what gets injected.

Each fragment injector casts the callback to its fragment type and fills its fields from module and appComponent. It calls get() on viewModelFactory, sessionManager and preferenceStore, and casts each result. The code works, but the names hide that these fields are providers, and that each get() is its own request. That matters here because viewModelFactory, sharedViewModelFactory and localViewModelFactory each come from a separate get() on the same provider, as the comments in these files point out. I am renaming the fields on AppComponent to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. I could add accessor methods instead, but that would add a second way to reach the same thing. A straight rename keeps the injectors as simple field reads.

This is a rename only. The casts, the order of calls, the number of get() calls, and the separate createAlertRepository calls for alertSource and alertPresenter all stay as they are. The local preferenceStore value is still read the same way. Once the fields are renamed, every injector that touches them has to change in the same step, or the build breaks. The BackCheckSubmitted, AddDocument, VerifyOptions, AddCardManual, QuadeVelCallVolumeReached and BackcheckNotVerified injectors are among them, and I still need to search for any other readers. A compile check covers most of the risk. A test should confirm that an injected fragment still has non-null viewModelFactory, sessionManager, sharedViewModelFactory and localViewModelFactory.